The async store callback interface is called `Callback2`. That name is unclear and suggests a second version sits beside it. The handwriting recognition package has the same problem. Both interfaces should get a plain, descriptive name so callers read naturally, and every signature that takes one should use it.

Right now `loadSessionTimestampAsync` and the private `postResult` helper in `UtConfigStore` take a `Callback2<T>`. That type is the single-method store callback whose `onResult` gets whatever was read, possibly null. Nothing in its contract explains the "2". I rename it to `Callback`. I do not add an alias or a deprecated subtype: the interface lives in the same store package, and keeping both names would just continue the confusion.

The behaviour stays the same. A null context still returns a null Future without calling back. A null callback or handler still skips posting, and the value still reaches the Future. The rename cascades to `CrashStore`, `ErrorReporter` (imports and parameters), `PageTracker`'s anonymous listeners, and separately to the handwriting recognition interface and `WDHandWriteService.recognizeAsync`. Other callers probably exist too and still need a search. A compile of every module is the real check. Existing async-load tests should pass with only the type name changed.